The backup-and-restore screen no longer builds. The CSV import path and the header line refer to field and property names that no longer match the bookmark, note and highlight models, or the per-verse backup record. I want import and export working again against the current model classes, with no change in behaviour. Import should still wipe existing bookmarks, notes and highlights and insert exactly what the file holds, and the CSV header should carry the same column names. Until this is fixed, users cannot back up or restore their bookmarks, notes and highlights at all.

Right now `BackupAndRestore` builds `headerString` by calling `getName()` on each `HeaderList` entry. Its import lambda, `ImportDataProcess`, deduplicates the parsed `BackUpData` rows by `Commondata(booknum, chapternum, versenum)` and then filters and maps them into entities. Rows with `isBookMark == 1` become `Bookmarks`. Rows with a non-empty note become `NoteEntity`. Rows whose `isHighLight` is non-empty and not `"#000000"` become `versecolorSaver`. All three are built with named arguments: `bookId` and `isbookmark` on `Bookmarks`, `Note_id`, `note` and `note_TimeStamp` on `NoteEntity`, and `color_id`, `versenumber`, `isHighlight` and `highLight_TimeStamp` on `versecolorSaver`. These names no longer match the entity constructors. The constructors now use `id`, `versenum`, `Note`, `verseColor`, `timestamp` and, on `Bookmarks`, `isOnline`. `HeaderList` entries also appear to expose a `Name` property rather than a `getName()` accessor. The lambda also reads fields such as `it.isBookMark` and `it.note_TimeStamp` in camel case, while `BackUpData` still declares `IsBookMark`, `Note`, `Note_TimeStamp` and so on, and is marked `internal`.

The cause is a naming drift between the models and this file. The fix I prefer is to align the call sites to the names the models actually declare, not to rename the entity fields back. The entity names are probably used by DAOs, queries and other screens, so renaming them would spread much further than this screen. In this file the change is therefore mechanical: use `.Name` on every header entry, and rename each named argument to match its constructor. The trailing positional `true` on `NoteEntity` and `versecolorSaver` stays where it is. On `Bookmarks` it is now explicitly `isOnline = true`. On the other two it is probably the same flag, but I should check that the argument order still puts it in that slot.

The edge cases sit in the timestamp conversions. The existing comment says `processCsvData` has already reduced timestamps to digits or `"0"`, so `toLong()` on `bookMark_TimeStamp`, `note_TimeStamp` and `highLight_TimeStamp` should not throw. I am not touching that logic, and I am keeping the filters as they are, including the `"#000000"` highlight exclusion and the `distinctBy` dedup.

Other code has to move with this. `BackUpData` needs its fields renamed to `isBookMark`, `isHighLight`, `note`, `bookMark_TimeStamp`, `highLight_TimeStamp` and `note_TimeStamp`, and it needs to drop `internal` so the export closure can construct it. That export closure also has to be updated. It should use `getAllHighterList()`, `getAllBookList()` and `getAllData()`, read `it.Chapternum` from `Commondata`, read `this.Note` on notes, and pass `ExportM`. Whatever produces `BackUpData` from the CSV also needs a look to confirm it uses the new field names.

A test should round-trip a small set of data. It should include one verse that is bookmarked only, one with a note only, one highlighted in a non-black colour, and one that has all three. Export it, parse the CSV, run `ImportDataProcess`, and assert on the results. Each entity should carry the right book, chapter and verse, the note text or colour, and the parsed timestamp. Black highlights and empty notes should be skipped. The header line should also still list the same column names in the same order.